When an FTP login is refused, the list only checks that some error view appears. Nobody confirms which error it is. The test should also require that the list's adapter reports a connection failure, so that the user is told the right thing and a regression to a different or missing error code is caught.

Today the FTP list test shows a FtpListFragment for an ftpUri with the wrong credentials and asserts only that errorShown is true. That passes for any error view, including one that carries the wrong code or none at all. The adapter behind the list, an EntryListAdapter, exposes getErrorCode, and that is the most direct place to pin down what the user is told. I want the refused login reported as ErrorCode.CONNECTION_FAILED.

I'll keep the fragment in a local variable instead of passing it inline. Then I can assert both that the error view is visible and what code the adapter holds. The cast to EntryListAdapter relies on the list view's adapter being that type, which is probably true for these fragments but is worth confirming. This also needs imports for EntryListAdapter and ErrorCode. Alongside this, a file-retrieval test is checking that a missing file and a refused login over FTP both come back as CONNECTION_FAILED, so the FTP client's error path probably needs a look to make sure it returns that code consistently.